The cast introduction on the main screen appears as soon as the screen opens, even when no TV receiver is on the network and the cast button has nothing to connect to. It should appear only once a receiver actually shows up, and its pulse should keep repeating until the user taps to dismiss it, not play once and stop. It must still show only once per install. The overlay tests need to cover this: a receiver that arrives after the screen is up, an animation that never finishes on its own, and no state carried into the next test.

Right now each test in the overlay test class builds the activity with Robolectric's setup() and then calls settle() (the Cast test builds and then settles too). That fits the current behaviour, where the introduction is shown during startup whether or not a receiver is present. Once the overlay waits for a receiver to appear, a test that just builds the main screen with the receiver already reachable no longer matches what a user sees. The test has to start with the receiver offline, bring it online once the screen is up, and only then look for the overlay.

The harder part is the pulse. If it repeats until dismissed, an unpaused choreographer keeps posting frames, and idling the main looper probably never drains. So I plan a start helper. It unpauses ShadowChoreographer, calls setup(), idles a few times with TestHost.idle(3) so startup work finishes, and then pauses the choreographer so frames come only as the clock advances. After that, settle() and idleFor with a fixed duration end normally while the animation is still running. Skipping the animation in tests would be simpler, but it would hide the behaviour that needs covering. On top of start, mainThenDeviceArrives turns TvReceiver offline, starts MainActivity, turns the receiver back online and settles. The show-and-dismiss test and the once-per-install test both go through it, and the Cast test goes through start.

TvReceiver's online flag and the choreographer's paused state are both global and outlive a test. A failing assertion partway through could leave the receiver offline or frames paused for the next class. An @After tearDown that sets the receiver online and unpauses the choreographer handles that, and start also unpauses first, so it does not depend on test order.

Other tests are affected as well. CastTest opens the main screen and would now meet the endless pulse, so its setup should mark the intro_overlay preference "shown" as already true. Its load-without-session test also needs to expect the Cast screen's overlay when a receiver is reachable, and the toast when none is.

The tests should pin down these things. With the receiver arriving after startup, exactly one IntroTour shows over the cast button and a tap removes it. In the once-per-install test, a second screen where a receiver arrives shows no overlay, and Analytics.events holds exactly 2 entries at that point. I believe that means the second screen logs nothing new, but I still need to check which two events the first screen records before I rely on that count. The Cast image flow should still show its tour when started through the paused-choreographer helper.